In TimeHelperActivity, the first parameter of `initView` is named `str`. The name says nothing about what it holds: the day the calendar title should show, or nothing for "today". Readers have to trace callers to understand it. A descriptive name would make the method easier to maintain. Behavior must not change.

Right now `initView(String str, View view)` uses `str` in two places. If `TextUtils.isEmpty(str)` is true, it sets the calendar title to the "today" string. Otherwise it passes the value through `TimeUtils.formatTime` and into `mCalendarTitle.setCurrDay`. So the parameter is clearly a day string. The name `str` hides that, and someone reading the method has to work it out from the branch.

I'm renaming it to `dayStr` and updating both uses inside the method. It's a private method's parameter, so callers pass it by position and need no edits, and the signature type stays the same. I'm keeping this to a rename rather than also reworking the null/empty handling or the formatting call, so the change is purely about readability. Behavior is unchanged, including the empty-string case, so existing tests of the title text for today and for a given day should still pass and no new test is needed.